Observers and callbacks across the app use a project-local `app.meta.UnitValue` as the "no value" payload, while the Kotlin code that drives them works with `kotlin.Unit`. Notifications for file tasks should react to their LiveData signal the same way every other Unit-typed observer does, with no separate unit type.

Today `TaskNotificationObserver.onChanged` casts its payload to `UnitValue` before the null check, then reads `tasksManager` from the owning `GsFileTasksService`. If the LiveData emits `kotlin.Unit.INSTANCE`, which Kotlin producers naturally do, the cast probably throws ClassCastException before any notification work runs. The fix is to import `kotlin.Unit` and cast to it, keeping the `Intrinsics.e("it", ...)` check and the rest of the method unchanged. I am not adding an adapter between the two types, because a single shared type is simpler and removes the mismatch completely.

The same swap goes into every other user of `UnitValue`: MainObserver, CacheStateObserver, and the many Function0, Function1 and other callback or flow implementations that return `Unit.INSTANCE` or `Unit.instance`. I still need to check which member name each call site's `Unit` really exposes. A test should post `Unit.INSTANCE` to this observer and check that it gets to the `tasksManager` handling without a cast failure.